In chat sessions, content messages are translated asynchronously: first the title, then the description, and the result is stored in the message's local extension. Because the view holder is recycled while scrolling, the translation that finishes late can be written onto whatever message the holder is showing at that moment. One message then gets another message's translation saved to it, and the on-screen text is wrong too. Each translation result should be stored on the message it was requested for, and should only update the visible views if that message is still the one displayed.

Right now `translateContent` runs two nested `translateSingleText` calls, and every callback ends in `saveTranslateToLocalExtension`. That method reads the holder's `message` field when the callback fires, not when the request started. It writes the translated title and description plus `translateStatus` into that message's local extension, saves it with `MsgService.updateIMMessage`, and then updates the views directly. In a recycled RecyclerView holder, `message` is rebound to a different item whenever the row scrolls off and back. A slow translation can therefore land on an unrelated message, in both persistent storage and the UI. The failure paths are affected in the same way: they write empty strings and a false status onto the wrong message.

My fix is to capture the message in a final local, `target`, at the start of `translateContent` and pass it through every callback. I keep the existing signature as a thin overload that forwards `message`. That way any other callers in the class keep their behaviour, and I don't have to find and rewrite them now. Inside the new method the read, put, set and update all act on `target`. Before the view-updating part I compare by reference: `target != message`. If the holder has been rebound, I return after saving and leave the views alone. The rebound message will show its own stored translation when it is bound. Reference equality is probably enough because the holder keeps the same `IMMessage` instance while it stays bound to one item. If the SDK ever hands over a fresh instance for the same message, the views would just skip that one update, which is harmless. I considered cancelling the request on rebind instead, but `translateSingleText` offers no cancel handle that I can rely on. Saving the result is also worth doing anyway, because the work has already been paid for.

A few edge cases still hold. `target.getLocalExtension()` can still be null, and the existing fallback to a new `ArrayMap` covers that. The comment saying callbacks run on the main thread is still an assumption. I'm not changing it, though the early return means a rebound holder's views are no longer touched from a stale callback.

A test should bind message A, start a translation, rebind the holder to message B, and then complete both callbacks. A should carry the translated title, the description and `translateStatus` true. B's local extension should be unchanged, and B's views should not show A's text. A second case should fail the first call after rebinding and check that only A gets the false status.